The AppSearch mapper for ShareFilesToNearbyDeviceParams, and the other parameter mappers next to it, are written against types named DateUtils2, DocumentMapper, ExecutionContext and DatabaseConfiguration from an `appsearch` package. These are not the androidx AppSearch API that the rest of the code uses; AppSearchException already comes from androidx. As a result, the mappers cannot serve as document class factories for the AppSearch library. They should build and read real AppSearch schemas and documents, while keeping the stored schema, property names, cardinalities and round-trip behaviour exactly as they are now.

Today the mapper implements DocumentMapper<ShareFilesToNearbyDeviceParams>. getSchema returns a DateUtils2 that it builds through DateUtils2.SchemaBuilder, DateUtils2.StringProperty.Builder and DateUtils2.DocumentProperty.Builder. The document side uses DatabaseConfiguration both as the document type and as its builder, and ExecutionContext as the mapping context. The method names, getSchema, fromGenericDocument, toGenericDocument, getPropertyDocumentArray, setPropertyDocument and fromDocumentClass, already follow the AppSearch document class factory contract. Only the type names are off, and it is unclear why they are named this way. A class called DateUtils2 that holds a schema builder clearly does not fit its role.

The cause is simple: the signatures point at the wrong types. The file already throws androidx.appsearch.exceptions.AppSearchException, so it is meant to live in the androidx AppSearch world, but it can't plug into it. That world expects DocumentClassFactory, AppSearchSchema, GenericDocument and DocumentClassMappingContext. I will bind each type to its real counterpart. DocumentMapper becomes DocumentClassFactory. DateUtils2 and its SchemaBuilder become AppSearchSchema and AppSearchSchema.Builder. StringProperty and DocumentProperty become StringPropertyConfig and DocumentPropertyConfig. DatabaseConfiguration becomes GenericDocument, and ExecutionContext becomes DocumentClassMappingContext. The other way would be an adapter layer between the two, but that only adds indirection, and the call shapes already match the androidx API one for one.

The behaviour must not move at all. targetDeviceId keeps cardinality 3, tokenizer 0, indexing 0 and joinable 0. files stays a document property that names the schema "com.google.android.appfunctions.schema.common.v1.types.Uri", with cardinality 1 and setShouldIndexNestedProperties(false). SCHEMA_NAME keeps its value. The comments in the file spell out contracts I have to keep. An absent files property reads back as an empty list, never null. A null list passed to toGenericDocument writes nothing, so it also reads back empty. The output array is sized from files.size() and filled through the counter i, so element order survives the round trip. Each Uri is still converted with fromDocumentClass on the document type, which is now GenericDocument.

The sibling mappers need the same treatment: CreateNoteParams, FindNotesParams, Folder, and probably more. FindNotesParams also uses DateUtils2.LongProperty, which maps to AppSearchSchema.LongPropertyConfig. I should search the whole project for any remaining reference to the old `appsearch` package. Once nothing imports those types any more, I need to decide whether to remove them. I also still need to check that the loop body in fromGenericDocument, which turns each nested document back into a Uri, compiles against GenericDocument and the new context type.

There are a few edge cases. Uri's own schema name must still equal the qualified name used in the files property, and Uri must still be returned from getDependencyDocumentClasses. Otherwise setting the schema will fail because of the unresolved nested type. getPropertyDocumentArray may return null, and the existing null check handles that. For targetDeviceId, only a non-null value is written.

A test should round-trip a ShareFilesToNearbyDeviceParams with several Uris through toGenericDocument and fromGenericDocument. It should assert that namespace, id, targetDeviceId and the order of files are all preserved. It should also check that a null files list and an empty one both come back as empty lists. A schema test should assert that getSchema returns an AppSearchSchema with SCHEMA_NAME, and that the files property config names Uri's schema with the expected cardinality. Ideally, a real AppSearch session should accept the schema set, together with its dependencies.